Test comments still carry internal journey codes like "J22" and "J24". Anyone reading the tests without the old planning notes cannot tell what those codes mean. The comments should describe the behaviour on their own terms. Test logic and assertions stay exactly as they are.

The class doc on ShareIntoAppTest opens with "J22:" before explaining that shares and mailto: links handed to the running main screen become compose requests to the page. The comment above the uploadedFiles and ComposeState.WAITING assertions points at "(J24)". These labels are unclear to a reader today and add nothing that the sentences don't already say. I'll drop the prefix and the parenthetical and leave the wording otherwise intact, so the comments still say what is checked: the attachments are kept for the page's uploads and compose is awaited.

This is comment-only. The assertions, the expected JSON in composeRequests, and the robolectric setup all stay as they are, so there is nothing new for a test to pin down. The same labels probably appear in other test files. I'd search for the pattern across the test sources and clean them up the same way, rather than keep the codes in some places and not others.